The login screens have behaviours that users rely on but that nothing checks today. Password fields on the login, email registration and reset-password screens should start out masked. On the login screen, the region popup that opens from the email-registration link should close when the user taps outside it, and the dimming overlay behind it should be hidden again. The reset-password screen shares its layout with registration, so its main button must show the reset wording, not the registration wording. These points should be covered by tests so that a layout or code change cannot quietly break them.

The login tests already cover several flows. They cover accepting the protocol and moving on to EmailRegActivity. They cover sending a code and registering through EmailRegActivity. They cover resetting a password through EmailResetPwdActivity. None of them looks at how the screens start out. A password field could come up in plain text and every current test would still pass. The same goes for a popup that never closes, or a reset screen whose button says "register". I want to pin those details down in the same file, next to the flows they belong to.

For masking, I will check that the field's transformation method is a PasswordTransformationMethod. That object is what hides the characters on screen. An input type check says less about what the user actually sees. The reset activity reuses the email_reg ids, such as email_reg_et_pwd and email_reg_bt_reg. That makes it easy for the reset screen to inherit the registration text by mistake. So I will compare the button text with the string resource lt_email_reset_pwd_bt_reg, not with a hard-coded literal. That keeps the test valid if translations change. I will add the masking assertion at the top of the existing registration test and both assertions at the top of the existing reset test rather than writing new tests, because those tests already build the activities.

The popup needs a test of its own. It starts from open(). First I assert that view_login_trans, the overlay, is GONE. Then I click login_tv_email_reg. The popup is created inside the activity and nothing hands the test a reference to it. I will therefore get it from the shadow application's latest popup window, using RuntimeEnvironment.getApplication(). Showing and dismissing probably go through posted work or animations, so I will idle the main looper for a second after each click rather than assuming the change is immediate. Next I click the overlay. Then I assert that the popup is no longer showing and that the overlay is GONE again. The final visibility check matters because a popup could close while the overlay stays on screen and blocks the login form.

One edge case is the state in between. I am deliberately not asserting that the overlay is VISIBLE while the popup is open. The user-facing promise is that things come back clean. A mid-point assertion would also tie the test to exactly when the overlay is shown. Another edge case is that getLatestPopupWindow could return a stale popup if the screen ever showed another one first. Opening a fresh activity keeps that risk small.

Supporting changes are only imports: Looper, View, Button, PopupWindow, PasswordTransformationMethod, RuntimeEnvironment, java.time.Duration and assertFalse. The tab test in the main screen suite is getting the same treatment. It checks which fragment each tab shows rather than a bare page index. This file follows the same idea of asserting what the user sees.